The categories code names its brochure card model `CategoryZenvaVoModel`, and related types carry the same unclear "ZenvaVo" wording. The name doesn't say what the type holds, so readers struggle. It should be renamed to describe a category brochure view model, and every use should follow.

In this V2 mapper, `ContentBrochureCategoriesMapperV2` turns each network brochure into a `CategoriesViewModel` that wraps a `CategoryZenvaVoModel` built with id, page count, publisher id and the formatted distance. The type's own doc comment calls it brochure card data for a category list, but the name hides that. The fix is a rename to `CategoryBrochureViewModel`. It matches the sibling `CategoryHeaderViewModel` and the wrapper `CategoriesViewModel`. Aliasing the import or leaving the old name in place would keep the confusion. The data class's fields and behaviour stay the same.

In this file only the import and the constructor call change. The rename also reaches the data class, the `CategoriesViewModel` field, the listener interface, the presenter contract and presenter, the adapter and its holder interface, and the older `ContentBrochureCategoriesMapper`. The brochures-package `ZenvaVoModel` and `ZenvaVoModelMapper` are renamed the same way. A compile plus the existing mapper tests should be enough. A test should confirm the mapper still sets each field on the renamed type.